In the drag-and-drop puzzle scene, a figure that is already placed cannot be dropped back onto its own slot. It is sent home instead. It should stay in that slot, because only a slot held by a different figure should count as occupied.

When a figure at position indice is dropped within delta of a target (xFinale[i], yFinale[i]), the code scans statoOggetti for any entry equal to i. If one is found, it marks the slot occupato. The figure being dragged may itself be the one recorded there. So picking up a placed figure and nudging it back onto its own slot counts as a collision, and the figure is returned home. The comment even describes this as intended, but it is the wrong behaviour. The fix is to skip the dragged figure's own entry in the scan by adding k != indice. I am not clearing statoOggetti[indice] before the loop, because that would touch state the later branches may still rely on. The same pattern in Scene12a gets the identical fix.

For edge cases, a different figure already on slot i must still block the drop. A figure moving from one slot to another free slot is unaffected. The note about trovato not being checked when slots overlap stays as it is. A test should drop a placed figure back on its own slot and check that it stays, then drop a second figure there and check that it goes home.